The shop test checks the purchase screen opened by the buy button in its own verbose way. Meanwhile, the menu tests use a private helper to read "what the game just opened" as a one-line string. This check should be shared across tests and read the same everywhere.

Today the buy-button check in ShopTest drains the host's opened intents with TakeOpened and asserts two things: exactly one intent was opened, and its action is PlayStoreStandIn.ACTION_PURCHASE. MenuTest has a private static Opened(Player) that does the same drain-and-count. It then returns the action and data joined by a space. I'm moving that helper onto Player as an instance method so both test classes call player.Opened(). Making it a shared static utility elsewhere would work too, but Player already owns Host and the other step helpers.

For the shop, the purchase intent probably carries no data, so the expected string becomes the action followed by " null". The "one tap, one purchase screen" message now applies to the string comparison. The count check inside the helper has no custom message. The java.util.List import in ShopTest goes away. The test should still fail if the tap opens zero or two screens.